The coordinate serializer for restricted map zones gives lon and lat a child serializer that is not the standard double serializer. Both elements should report the library's double serializer, so that schema and descriptor-based tooling treats them as plain doubles, like the other double-field serializers.

Right now `childSerializers()` in `RestMapZoneCoordinateSerializer` builds its array from `BondBoxSerialNames.INSTANCE`. The same instance is used for both slots, element 0 (lon) and element 1 (lat). The name gives no sign that it is a double serializer, so it is unclear what it really provides. Many sibling serializers with double fields use that same holder: Progress, FadeIn, LocationPosition, the pickup-point one, and others. They are being switched over together, so this one should move to `kotlinx.serialization.internal.DoubleSerializer.INSTANCE` the same way.

I keep the local `contentSerializer` variable and the two-element array of one shared instance. Only the referenced singleton and its import change. I don't touch the element order or the descriptor. A test should check that `childSerializers()` returns two entries and that both are `DoubleSerializer.INSTANCE`. It should also check that a lon/lat pair still encodes and decodes to the same doubles. Whether any code still depends on `BondBoxSerialNames` needs a look.